The `newIntent` helper in the competitor record activity keeps a temporary `Parcelable` local whose only purpose is to be passed straight into the intent, and that local drags in an extra import. Tidy this so the launch code reads more directly. How the store model is handed to the activity must not change.

Right now `newIntent` builds an `Intent` for `CompetitorRecordActivity`. It wraps the `SalesStoreListModel` with `Parcels.wrap`, stores the result in a local `Parcelable`, and puts that under `KEYw_GET_STORE` before starting the activity. The local is used once. It is the only reason `android.os.Parcelable` is imported, though I should confirm nothing else in the file refers to that type before I remove the import. I plan to pass `Parcels.wrap(model)` straight into `putExtra`. The extra should still be stored as a Parcelable, so the receiving side should behave the same.

I am not renaming the unclear `KEYw_GET_STORE` constant, because the reading side uses it too. That would be a broader change than this tidy-up. No other callers need to change. A check worth keeping is that the activity still unwraps the store model from that extra with its fields intact.